The cart launch action still calls the coroutine launch builder through an import path that no longer matches the rest of the codebase, which now goes through a different entry point. The cart sheet effect should launch through the same builder the other actions use, so it stays consistent and builds.

Right now LaunchCartLoadAction builds a CartScreen.SheetOpenEffect for the given cartScreen and passes it to CoroutineBuildersKt.launch with the scope, a null context and the mask 3. The same kind of call is being moved elsewhere too: the refresh action, StampLaunchLambda and the filter dispatch actions all switch to fp.n_2.c with those same arguments. The import from coroutine.builders is probably no longer resolvable or wanted, so leaving this class behind would likely break the build or leave it the odd one out. The name fp.n_2.c is unclear, but it is what the sibling classes now use.

I only swap the call target and drop the unused import. The argument order, the null context and the mask 3 stay the same, and so does the existing comment that repeated calls each launch a new SheetOpenEffect and are not coalesced. A test should check that each invoke launches exactly one new effect in the given scope and returns Unit.